The web view screen appends the user's login token to every http URL it opens that does not already contain "token", including links to outside websites. Those pages have no use for our token. The token should be added only when the page belongs to our own site, while our own pages keep receiving it as before.

Today `initData` checks only that `mUrl` starts with "http" and does not contain "token", then appends `token=` with `SystemConst.getToken()`, choosing `?` or `&`. The host is never checked, so any external link opened in this activity gets the token too. I'll compare the host of `mUrl` with the host of `SystemConst.getSiteUrl()` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and append the token only when they match. Checking the host is stricter than a prefix or substring test on the string, which a crafted URL could match by accident. The comparison is exact and case-sensitive, so a subdomain or different casing will not get the token. I should check that the site URL always parses to a real host. If both hosts came back null, `TextUtils.equals` would treat them as equal.

While I'm here, I'm moving `mWebView = binding.webView` to the top of `initData`. It is currently assigned only when extras exist and the URL is non-empty. Other methods probably use `mWebView`, such as back handling or cleanup, and would otherwise see null. A test should confirm that a same-host URL gets the token with the correct separator, that a foreign-host URL is left unchanged, and that a URL already containing "token" is not modified.